Standard collection helpers are called through unrelated classes. MultiCaseLambda creates a list through Brush.mutableListOf, and other code does the same through ArrayHelpers, CollectionUtils and CollectionOps. Each call should go to the Kotlin collections API, so the dependency is clear and no longer tied to unrelated classes.

In the font-matching branch of MultiCaseLambda, the first pending font creates the list through Brush.mutableListOf(new Font[]{font}), and later fonts are appended with add. Brush is not a collections class, so the call hides a plain Kotlin stdlib operation behind an unrelated type. I point it at CollectionsKt.mutableListOf and add the import for kotlin.collections.CollectionsKt. The argument and the null check on pendingFonts stay as they are. I keep the existing if/else instead of restructuring the accumulation, so match order is preserved and the result is still a mutable list that later add calls can grow.

The same cleanup covers listOf, firstOrNull and plus in HopByHopHeaders, MultiValueMap, CaseFunction and ModuleLambda. The offset packing and rounding in CaseFunction move to IntOffsetKt.IntOffset and MathKt.roundToInt. I still need to check whether Brush.mutableListOf has other callers before anything is done with it. A test should pin that several matching fonts end up in pendingFonts in match order, and that the list accepts additions after creation.